In the test-scores screen, the paging method `getReuqest` takes its page number in a parameter named `dex`. That name says nothing, and it sits right beside the field `index`, so the two are easy to confuse when reading the pull-down refresh logic. The parameter should have a name that says it is the page being requested, and the explanatory comment should use the same name, so maintainers can follow how paging state moves.

`getReuqest(dex, type)` sends `dex` as `pageIndex`, with a page size of 20, together with `studentId` and the token. In the pull-down branch, case 1, it clears and refills `list` only when the result is non-empty. In that case it also sets `index = dex`. Otherwise it shows the "已经是最新数据了" toast and leaves `index` alone. The comment above that branch says this in terms of `dex`, and a reader has to work out that `dex` means the requested page while `index` is the stored current page. I'll rename the parameter to `page`, because that is what it is, and update the comment and the assignment to match. It becomes `index = page`, so the code and the comment read the same way.

This is a rename only. The request parameters, the page size and the rule that `index` moves only when data arrives all stay as they are. I am not renaming the misspelled method itself, since its callers would have to change too and that is a separate decision. I'm doing similar naming cleanup in a few other activities at the same time. No test needs to change. A check that a pull-down still sends the same `pageIndex` and updates `index` only on a non-empty result would be enough.